Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). The tooling flags these casts as redundant, and they clutter adapters, view holders and activities. The wanted outcome is the same lookups with the casts gone. Behaviour should stay identical. The point is to make the binding code shorter, easier to read, and free of these warnings.

In FanbeiSeriesAdapter, the loop inflates item_fanbei_series for each entry of list. It then looks up the progress bar, the ZQImageViewRoundOval goods picture, several TextViews and the ll_count LinearLayout, and casts each result to its target type. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. The declared types of the local progressBar and of the fields goodsPic, goodsName and the rest already fix what is returned. So I will drop the casts and keep every assignment, ID and following call, including goodsPic.setType(1), exactly as it is.

I am not going further and refactoring the fields into locals or a holder, even though reusing fields in the loop is odd. That would be a behaviour change and is out of scope for a cleanup. The same edit applies in the other adapters and activities, and in their view holders, that use the same pattern. One thing needs a check: a cast that hides a type mismatch now turns into an inferred ClassCastException at the same point. This probably changes nothing in practice. The project also needs to compile against an API level where findViewById is generic. A build plus the existing screens rendering is what should pin this down. No new test logic is warranted.